Code across the assistant module gets its application context by calling HagAbilityApp.getInstance() directly. That ties presenters, utilities and data classes to one concrete Application class. Context access should go through a single shared holder that can be swapped, so these classes stop depending on that app class.

Right now CardDisplayPresenter calls HagAbilityApp.getInstance() to get a Context. It passes that to ExternalStorageUtil.getTestDirectory to work out where card files live, one directory per package. Other presenters, DbUtil, NetworkUtil, ApiBody, ApiHeader and PrivacyStatementActivity reach into HagAbilityApp the same way. That hard dependency is what I want to cut. I'll route every call through AbilityAppHolder.getInstance().getApp() instead of adding a context parameter to each presenter or utility. Threading a parameter through would mean touching every constructor and every static helper like NetworkUtil.isNetworkConnected. The holder keeps each call site a one-line swap.

PrivacyStatementActivity calls exitApp() on the result, so getApp() must return a type that still has that method, not a plain Context. That needs a look. The holder must be populated before any of these paths run. DbUtil.getDb in particular could be hit early, so a test should confirm getApp() is non-null at startup. It should also check that the card test directory resolves exactly as it did before. The remaining HagAbilityApp imports in files not touched here still need the same sweep.